ObjectDiscount decides whether a discount is a price reduction or a free product by checking if the free product name is empty. That check fails when the empty name is built at run time, so discounts get misclassified. Any empty name should count as "no free product".

Right now isPriceReduction and isFreeProduct compare _freeProductName to "" with == and !=, which compares references. A literal "" is interned, so that works by accident. An empty string built at run time, for example from parsing or concatenation, is a different object. With such a name, isPriceReduction returns false and isFreeProduct returns true, even though no free product exists. The comment above isPriceReduction records this quirk. I am dropping it, since the behaviour it describes goes away.

I'll compare by value with "".equals(_freeProductName) rather than _freeProductName.equals(""). The literal-first form also tolerates a null name: isPriceReduction becomes false and isFreeProduct true, the same result as the current reference checks. A test should build an empty name at run time, for example with new String(""). It should then assert that a positive price with that name is a price reduction and that price 0 with that name is neither. The callers and other uses of _freeProductName probably need a look for the same comparison.